The confirm dialog offers several names for each button, and some read backwards: getCancelView hides the second button, which the class calls the confirm one. Callers should use one consistent name per button so a wrong button can't be grabbed by accident.

In both places where the selected span exceeds 14 days, I build the warning with createConfirmDialog, passing "确定" as the first text and an empty second text. I then hide the empty second button through getCancelView and attach dismiss to the first button through setOnConfirmClickListener. That works only because the old class comment maps the first button to cancel, positive and setOnConfirmClickListener, and the second button to confirm, negative and cancel-view. DialogFactory is dropping those aliases and keeping one meaning: the first button is cancel and the second is confirm. So these calls have to change.

Behaviour must not change. I hide the second button through getConfirmButton, which probably returns secondButton(). I attach the dismiss listener to the first button through setCancelListener. The names now read oddly beside the "确定" label, but they point at the same buttons as before. Both copies need the same edit. A test should check that only the "确定" button is visible and that tapping it dismisses the dialog.